The tech-data service interface is called TechDataService2. The "2" suffix says nothing about its role, and it reads like a leftover version. Callers, bridges and the proxy should refer to it as TechDataProvider, which is what it does. Behaviour must not change.

TechServiceProxy implements TechDataService2<TechData> and wraps a businessService of that same type, passing every call through unchanged. Its nested Builder passes TechDataService2<TechData> as the service type argument to StockDataBuilder. Builder.build() returns that type too, always giving back a proxy around a fresh TechService. The interface is being renamed to TechDataProvider, so every mention here must follow or the file will not compile. I am doing a straight rename rather than adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

The rename reaches well past this file. TechService implements the interface and qualifies a super call with super<TechDataService2>, which must become super<TechDataProvider>. The is-checks in IndicatorRepository use the type name. KlineTechViewModel declares a field and a return type with it, and QuoteEventStockFragment a return type. ApiBridge and JsBridgeCallback extend it, and their KDoc, along with the KlineProvider typealias's doc, mention the name. Nothing behavioural moves, so the check is a clean compile with existing tests still passing, and a search for TechDataService2 turning up nothing.